In the add-payment-details screen, every network call for saving, updating, auto-pay storing and removing a card passes a bare number (1 or 3) as the HTTP method to HotwireNetworkRequest. Anyone reading the code has to remember which integer maps to which verb, and a typo would silently send the wrong request type to the billing endpoints. I want these calls to state their HTTP method in a readable, self-documenting way. Behaviour on the wire must stay exactly the same: the same requests go out with the same methods as today.

Right now the fragment builds five HotwireNetworkRequest instances: cardUpdateRequest, cardStoreRequest and cardAutoPayStoreRequest each pass 1 as the first constructor argument, and removeCardAutoPayment and removeCard each pass 3. That first argument is the HTTP method, and the request class probably hands it straight to Volley, whose Request.Method constants encode POST as 1 and DELETE as 3. So the code works, but only because the literals happen to match Volley's numbering, and nothing at the call site says so.

The need is readability and guarding against mistakes. A reader seeing `new HotwireNetworkRequest(3, activity, REMOVE_CARD, ...)` has no clue that 3 means DELETE, and someone adding a new call could easily type 2 thinking it means POST. Naming the verb at each call site removes that guesswork and makes the store/update versus remove split obvious.

I could define local constants in this fragment, or add named constants to HotwireNetworkRequest itself, but both would duplicate a mapping that Volley already publishes. Since the request class is built on Volley, using Request.Method.POST and Request.Method.DELETE directly ties the value to its real source and cannot drift. It only needs an import of com.android.volley.Request in this file; the library is already a dependency if HotwireNetworkRequest uses it, which I should confirm. I also need to make sure no other class named Request is already imported here, or the short name would clash.

The edge case that matters is preserving semantics exactly. POST is 1 and DELETE is 3 in Volley's Request.Method, so each replacement must keep the same verb: the three store/update/auto-pay-save calls become POST, and the two remove calls become DELETE. I should not be tempted to "fix" cardUpdateRequest to PUT just because the name suggests an update; the server endpoint UPDATE_CARD currently receives a POST and changing that would alter behaviour. Likewise the DELETE calls still carry a JSON body, which is what they do today; whether the backend honours a body on DELETE is outside this change and stays as it is.

Nothing else in this file needs to move: the URLs, request codes, JSON builders, response class, progress-dialog handling and the isShowProgress branch in removeCard all stay untouched. Other fragments in the project probably pass raw integers to HotwireNetworkRequest too, and they could get the same treatment later, but I'm keeping this to this one file so the review is trivial.

For testing, the useful assertion is that the method value each of these five helpers hands to HotwireNetworkRequest is unchanged: POST for update, store and auto-pay store, DELETE for the two removals. A unit test that captures the constructed request (or a request-method getter, if the class exposes one) and compares it against Request.Method.POST or Request.Method.DELETE would pin this down, and a quick manual pass adding, updating and removing a card should show identical server behaviour.